The RSA-OAEP algorithm parameters only return an RSAOAEPParameterSpec when a caller asks for EncryptionMethodParameterSpec or one of its supertypes. A caller asking directly for RSAOAEPParameterSpec should get the spec back, but today the request falls through. The lookup should answer every class the RSA-OAEP spec can satisfy.

Right now engineGetParameterSpec checks paramSpec.isAssignableFrom(EncryptionMethodParameterSpec.class). If the caller passes RSAOAEPParameterSpec.class, which is probably a subtype of EncryptionMethodParameterSpec, the check fails, because a subclass is not assignable from its parent. So the most natural request misses the branch that builds the spec. That is backwards: the object handed back is an RSAOAEPParameterSpec, so the test should be whether the requested class can hold that type.

I'm changing the check to paramSpec.isAssignableFrom(RSAOAEPParameterSpec.class) and updating the comment to match. If RSAOAEPParameterSpec really does extend EncryptionMethodParameterSpec, requests for EncryptionMethodParameterSpec, AlgorithmParameterSpec and Object should still be answered, and that relationship needs a quick look. Once the change is in, nothing uses the EncryptionMethodParameterSpec import, so it goes. A test should ask for RSAOAEPParameterSpec.class and get a filled spec back, and should check that an unrelated spec class still ends in InvalidParameterSpecException, assuming the rest of the method already throws that.